The chat message model is named Message2, which says nothing about what it is and makes the code confusing to read. Other model classes have misleading names too. Rename the message model to a name that describes it as a chat message, and update every place that uses it, such as the status-picker dialog and settings, so the project still builds.

This dialog offers three radio buttons. It reports the chosen status through StatusListener.onStatusSelected, which takes an action id and a Message2.MessageStatus. getSelectedStatus returns SENT or DELIVERED when those buttons are checked, and otherwise SEEN, even when nothing is checked. None of that logic is at fault. The only problem is the type name Message2, which hides that this is the chat message model. The rename to ChatMessage spans the project: SettingsActivity, EditConversationActivity, the tests, and other models that get clearer names too, such as CallRecord and AutoConversationEntry. So this file has to change its import, the listener signature, and the return type and constants of getSelectedStatus.

I keep the MessageStatus enum nested inside the renamed class and keep its constants SENT, DELIVERED and SEEN. That way only the outer name changes, and I avoid splitting the enum into its own file. The SEEN fallback stays as it is. Every class that implements StatusListener must change its method signature, or it stops compiling, so I still need to look through those implementers. The compiler will catch any I miss. The existing tests, rewritten to use ChatMessage, should still pass. A status-dialog test can check that each checked button maps to its status and that no selection gives SEEN.